Several classes, including the error dialog presenter, do their null checks and equality comparisons through a helper class, Rb.m_2, whose one-letter methods (f, e, a, c) say nothing about what they do. Anyone reading showError or showErrorDialog has to look up the helper to learn that a call rejects a null argument or compares two errors. The same checks should go through the standard Kotlin runtime intrinsics, whose names explain themselves. Every check, message string and comparison should behave exactly as it does now, including dialog de-duplication, so the code reads clearly with no change in behavior.

Right now ErrorDialogPresenter imports Rb.m_2 and uses three of its calls. The constructor, showError, showErrorToast and showErrorDialog call m_2.f with an argument and its name, such as "activity" or "error". Results from resources and getString calls go through m_2.e with a descriptive expression string. The de-duplication test in showError and showErrorDialog is the negation of m_2.a(this.lastError, communicationError). From the call shapes alone these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The logic is fine. The problem is that the names tell a reader nothing, and each call site makes them go and look up the helper.

So I want every one of these calls to go straight to kotlin.jvm.internal.Intrinsics. I could keep Rb.m_2 and give its methods readable names instead. That would leave a second copy of something the Kotlin runtime already ships, and the code would still drift from what the compiler itself emits. Calling Intrinsics directly keeps one vocabulary across the codebase. The mapping I'm relying on is f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. I still need to confirm that each m_2 method really has those semantics, in particular that f and e throw on null with the same message format. If one of them differs, swapping it is not a pure rename.

The presenter is not the only user. ErrorMessagesKt.resolveErrorText, CloudStatusMapper.toDeviceCloudStatus and WidgetListAdapter use the same calls, WidgetListAdapter also using m_2.c on getItem results and CloudStatusMapper on the linked userId. HttpProxyMethod.Companion takes a g_2 marker in its synthetic constructor, and that marker should become DefaultConstructorMarker. If anything still constructs the companion by passing a g_2, the two types stop matching, so those callers have to switch in the same change. I'll search the whole project for remaining imports from the Rb package before deciding whether the helper classes can be deleted. I won't assume they are unused.

Edge cases mostly concern areEqual and the nullable lastError. It starts out null, so the first call to showError has to compare null against a non-null error, and the comparison must come out false so the dialog opens. The dismiss listener resets lastError, and after that an identical error must show again. areEqual is null-safe and delegates to equals, which is what the comments around showError describe. showErrorToast never touches lastError, so repeated toasts must keep appearing. The expression strings passed to the not-null checks, including the ones with escaped newlines and the ellipsis character, should carry over unchanged, because they only show up in failure messages.

Beyond the import lines and the helper calls, nothing in these classes changes. Resource ids, dialog building, listener wiring and method signatures all stay the same. The @NonNull and @Nullable annotations on showError stay as they are too.

Tests should pin down behavior rather than the rename. Passing null to showError or showErrorToast should throw the standard null-parameter exception naming "error". Two calls to showError with equal errors should open only one dialog, and after a dismiss the same error should open a dialog again. showErrorToast with the same error twice should produce two toasts. For the neighboring classes, CloudStatusMapper should still map "ok", "fail", "linked" and "unlinked" under Locale.ROOT casing. HttpProxyMethod.fromString should still match a method name regardless of case.